The hookah category list keeps its expanded categories and brands as sets of String keys, and it is wired to HookahOrdersViewModel. Elsewhere the shelf screen now tracks ids as Int. This list should use Int ids for expansion state and be driven by the shelf view model, so the screens agree on their identifiers and state source.

HookahCategoryItemContent renders grouped categories, brands and products. It takes two MutableState holders, expandedCategoriesDelegate and expandedBrandsDelegate, both typed as Set<String>, and a vm typed HookahOrdersViewModel. The shelf item content alongside it is moving its seen-id tracking from Set<String> to Set<Int>. This class still uses String keys, so expansion state and shelf state would be keyed differently. That probably forces conversions at the call sites, or mismatches where the same category or brand id is compared as a number in one place and as text in another.

I am changing both delegates to MutableState<Set<Int>> and the view model to HookahShelfViewModel2. Keeping String and converting at the boundary would leave two identity schemes in play. Every caller that builds these states, and every place in the body that adds or removes ids or calls view-model methods, needs a look so that it uses Int ids and the new view model. The stateDelegate stays typed as State<HookahOrdersState>. A test should check that expanding and collapsing a category or brand toggles the right Int id.